In EchTuVungGameActivity, the counter behind the "every third completed round adds bonus time" rule is named wrongCount. The name suggests it counts wrong answers, when it actually counts completed rounds and is cleared on a wrong tap or a game reset. Anyone reading or changing the bonus logic is misled by this. The field should carry a name that says what it tracks. Game behaviour must stay exactly as it is.

Right now `wrongCount` starts at 0 in the setup block. When `correctCount` reaches `currentWords.size()`, it goes up by one. When it equals 3, `scoreBar.addTime(true, 5)` runs and the counter goes back to 0. A wrong word tap sets it to 0 and plays `SOUND_WRONG`, and the replay/reset path sets it to 0 next to `scoreBar.resetScore(false)`. So it is a streak of completed rounds that a mistake breaks. It never counts wrong answers, and only the inline comment saves a reader from that wrong reading.

The fix is to rename the field to `completedRounds` and update every read and write. I am not adding a separate wrong-answer counter or folding this into `streak`. `streak` is a different field starting at 1, and I have not checked how it is used, so merging the two could change scoring. A plain rename keeps the logic identical: same increment point, same equality check against 3, same three reset sites.

Before renaming, I need to search the project for any other use of `wrongCount`. The field is package-private, so other classes in the package could touch it. A test should check two things. First, three rounds finished in a row add 5 seconds once and reset the counter. Second, a wrong tap partway through resets progress, so the bonus needs three fresh rounds after it.